The view binding classes for the popups and fragments look up their child views through `R.ViewIds.*`. The rest of the app, such as `SelectIdentityTypePopup`, uses the standard `R.id.*` constants. These bindings need to resolve ids from `R.id` so they compile and find the same views the layouts declare, including the identity-type popup's five text views.

In `PopupIdentityTypeBinding.bind`, each required TextView is looked up in turn: tvCancel, tv_gangao, tv_huaqiao, tv_waiguo, tv_zhongguo. The `id` is assigned before each `findChildViewById` call. If a view is missing, control breaks out of the `missingId` block with that id set, and it is reported. The id constants come from `R.ViewIds`, which is unclear and does not match the `R.id` references the Kotlin popup uses for the same views. The binding should probably read from the generated `R.id` class like everything else. I keep the ids, their mixed camelCase/snake_case spelling and the lookup order exactly as they are, so the first-missing-view reporting stays the same. Only the class qualifier changes.

The same fix has to reach every other binding that uses `R.ViewIds`, such as the sex, collection, pic, select-pic, close-reason, logout and avatar bindings. I should search for any remaining references. A test should inflate the identity-type layout, check that `bind` returns non-null views, and check that a layout missing one view reports that view's resource name.